OpenLinkFromIntentRunnable takes an activity result of an unclear wrapper type, `results.ActivityOutcome`, and reads its public `data` field directly. It should take the standard AndroidX activity result so that callers can pass the result they get from the Activity Result API.

Right now the runnable stores an `ActivityOutcome` and pulls the intent from `result.data`. Then it reads the "link" string extra and does nothing if the intent is missing, the extra is missing or the string is empty. The wrapper type is unclear and does not match what result callbacks hand over. The related listener adapter is moving `onActivityResult` to `androidx.activity.result.ActivityResult`, so this class should use that same type. I am swapping the import, the field type, the constructor parameter and the local variable. Because AndroidX exposes the intent through `getData()` and not a public field, the read changes to `result.getData()`.

I am keeping the null and empty handling exactly as it is. `getData()` can return null, and the existing null check already covers that. Everywhere this runnable is constructed probably passes the old type, so those call sites still need a look and may need updating. A test should check three things: an AndroidX result whose intent carries a JSON "link" opens that link; a null intent does nothing; an empty extra does nothing.